The subsystem page test checks the history cards but never looks at the live consumption card. That card shows how much the subsystem has used so far this month, and nothing confirms the figure matches the seeded backend data. Extend the subsystem test so this month's consumption total and its label are checked against the seed. That way a wrong or stale monthly figure is caught.

Right now the subsystem test opens the consumption history card, pages back one month and checks that month's total against the seed for the "consumption" series (seed key 9014). The current-month consumption card at the top of the page is never checked. I'll find the PlantDetailConsumeView in the subsystem activity's decor view and wait until its tvConsume label has text. The label should equal the plant_detail_consume_view_2 string, which is probably the wording used for a consumption-only subsystem.

For the value, the current month is the month after the one the history card was paged back to, so it is month.plusMonths(1). Today's data may be only partly in. That means tvMonthConsume can't be pinned to one number. Its lower bound is the seed from the start of the month up to `day`, which should be today's date as already set up in the test. Its upper bound is the seed over the whole month through present.plusMonths(1). I'll reuse PlantTabsTest's seed, kWh and assertBetween rather than adding new helpers. I still need to check that assertBetween exists there, or add it alongside the other helpers. I also need to check that seed's end date is treated the same way in both calls.